The search response handler parses the server's JSON array into search results, but its local variables have misleading names. The array is called `behotTime` and each element is called `build`. Neither name says what the thing holds, which makes the parsing hard to read and review. The same names are copied into the service-group list handler. The variables should have plain, descriptive names in both handlers, and parsing behaviour, visibility toggling and error handling must stay exactly as they are.

In `SearchResponse`, the message is parsed into a `JSONArray` named `behotTime`. The handler hides `hot_trans` as soon as the array parses. If the array has elements, it hides `nodata` and loops over them. Each element becomes a `JSONObject` named `build`, and a `SearchResultBean` is built from it with `getString`. `transcode` is the only optional field and falls back to "" when `isNull` is true. The names `behotTime` and `build` do not describe the data. They are unclear, and they make a reader wonder whether they mean something domain-specific.

I'll rename them to `jsonArray` and `jsonObject`. These are generic, but accurate, and they read naturally next to the `getString` and `isNull` calls. I considered more domain-specific names like `results` and `item`. I'm keeping the generic pair because `ServiceGroupListResponse` has the same parsing shape, and using one naming convention across both handlers keeps them easy to compare. That handler gets the same rename at the same time, covering its loop and its `ServiceDepartBean` construction. Other response handlers may still use the old names, which probably deserves a look, but I'm limiting this work to these two.

This is a pure rename, so the semantics must not move. The loop bound, the `isNull` check on `transcode`, the order of constructor arguments and both visibility calls stay as they are. An existing or new test should pin down the current behaviour. An empty array should show `nodata` and still hide `hot_trans`. A null or missing `transcode` should become "". A missing required field should throw, so no partial list is produced. The same tests should pass unchanged after the rename.